Downloading a picture from Dropbox should show its progress, but the download task is wired to a progress listener that does not fit it: the listener is built for a different task type, and it cannot hand byte counts to the task. Progress should flow from each Dropbox callback into the task's percentage.

Right now ImageDownloadTask passes a DownloadProgressListener to dropboxApi.getFile. The existing DropboxProgressListener takes a DropboxTask, extends com.dropbox.client2.j, and overrides a method named a, a form whose purpose is unclear. I want the listener to extend the Dropbox ProgressListener, override onProgress, hold an ImageDownloadTask, and be the one passed to getFile. Its call to task.publishProgress fails because AsyncTask.publishProgress is protected, and being in the same package as the task does not make it reachable from the listener.

So I add a package-visible publishProgress(long) on the task. Inside it I must pass an explicit Long array so the call goes to AsyncTask's varargs method and does not recurse into itself. A call with a boxed Long should pick the long overload before varargs, but I should confirm that. The fragment also probably needs dropboxApi created in onAttach. A test should check that callbacks turn into the rounded percent, for example 2000 of 3000 bytes giving 67.